Every screen with a pull-to-refresh list ends refresh and load-more by passing bare 0 or 1 to the layout. Readers must remember which number means success and which means failure. The calls should say success or failure outright, so the meaning is clear and mix-ups are harder.

Right now FragmentLife ends its pull-to-refresh states with magic numbers. The plug-list load calls refreshFinish(0) on success, the error listener calls refreshFinish(1), and onLoadMore calls loadmoreFinish(0) at once because there is no paging. The same pattern repeats in FragmentMedia, ActivityMoveComment, FragmentGoldDetails, FragmentNewsLiveList and the other list screens. Some of them even carry comments whose only job is to explain that 0 means success and 1 means failure. That is a sign the literals don't speak for themselves.

PullToRefreshLayout should own the meaning. Each call site will pass PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL, which must equal the old 0 and 1 so behaviour doesn't move. I'll define those named constants on the layout if it doesn't already have them, and confirm their values. The alternative, separate success and failure methods, would touch the layout's API more than needed. Every screen can switch on its own. A test only needs to confirm that the indicator states on success and failure are unchanged.